In the diligence-by-class statistics chart, the stacked bars (permitted plus not-permitted absences) can be taller than the chart's axis. The tallest bar then gets cut off or runs past the top. The axis scale should always fit the full height of the tallest stacked bar.

Right now, each bar's permision and notPermision counts go into a stacked BarEntry. While looping, the code keeps a maxValue that is later used to choose the axis scale. The problem is that it checks each segment against maxValue separately. The temp variable is reassigned to the not-permitted count, so maxValue ends up as the largest single segment. A class with 5 permitted and 6 not-permitted absences gives a maxValue of 6, but the bar is 11 tall. The comment above this code already admits the mismatch.

The smallest fix is to accumulate instead of reassign, so that temp holds the stacked total when the second comparison runs. The first comparison then becomes redundant, since the sum is always at least the first segment. Removing it is optional. Null counts still count as 0, so an all-null row adds nothing. I'll rewrite the comment to describe the new behaviour. A test should check that a row whose sum is larger than either of its parts sets maxValue to that sum.